In the heart-particle loop of PeeEntity, the three random drift values are held in locals named `d`, `e` and `f`. A reader has to trace them into the particle spawn call to see what they mean. Give them names that say they are per-axis velocities, and leave behaviour unchanged.

The loop runs seven times. Each pass draws three Gaussian values from `field_5974` via `method_43059`, scales each by 0.02, and passes them as the last three arguments to `method_8406` on the world. The particle type is `class_2398.field_11201`, and the position is built from `method_23322(1.0D)`, `method_23319() + 0.5D` and `method_23325(1.0D)`. The comment says these are heart particles with small random drift, so the trailing arguments are the velocity components. The names `d`, `e` and `f` say nothing about that.

I am renaming them to `velocityX`, `velocityY` and `velocityZ`, in the same order as the arguments. The draw order and the scaling stay the same, so the random stream and the visuals do not change. This is a local rename only, with no change to any signature. The renderer's parameters get the same kind of cleanup alongside it. A test adds little here beyond confirming that the code still compiles.